In the apply form, the company chosen in the popup wheel can differ from the one whose id gets sent. Scrolling the wheel changes the stored company id right away, even when the user then cancels or dismisses the popup without confirming. The id should change only when a pick is confirmed. Separately, a failed submission gives the user no feedback, and a later request's error logging can crash or lose the stack trace.

Today `onSelected` sets both `selectedCompany` and `companyId = selectedIndex + 1` on every wheel movement. The confirm handler only copies `selectedCompany` into `popSuoshu` when it is non-null, then clears it. So an unconfirmed scroll leaves `companyId` pointing at a company the label doesn't show. I'll keep `onSelected` recording only the name. The id is computed in the confirm branch as `companyNames.indexOf(selectedCompany) + 1`. I'm moving the comment about server-id ordering along with it, since it still holds. `indexOf` returns the first match, so duplicate names in `companyNames` would map wrongly. That probably doesn't happen, but it's worth a look. When no fresh pick is made, confirm does nothing and `companyId` keeps its last value, as the existing comment says.

The submit `onError` only prints "---", so I'll add a `ToastHelper.show` telling the user to check the network and retry. In the other request's `onError`, `Log.e("ex", ex.getMessage())` throws when the message is null. Wrapping it in `String.valueOf` and passing `ex` keeps the trace. A test should scroll the wheel, cancel, and check that `companyId` has not changed. It should also confirm index 1 and check that the id is 2.